When a restic command hits its first error line, it is closed from inside the output monitor, on the reader thread. In that case the monitor never gets notifyCommandDone, so cleanup that runs there, such as deleting the temporary repo key file, does not happen. Closing a command from within its own monitor needs to end the process and still deliver notifyCommandDone.

ShellCommandNotify.close() destroys the descendants and then calls proc.destroy(). Process.destroy() also closes the process's streams. When close() runs from inside notifyStdOutMonitor, the reader thread is the one that called it. That thread then goes back to reading a stream that has just been closed, so it probably fails rather than reaching a clean end of output, and notifyCommandDone is skipped. The existing test misses this because it calls close() from the test thread after sleeping for 300 ms. I will switch to proc.toHandle().destroy(). That sends only the signal, so the pipe reaches end-of-file in the normal way and the reader finishes by itself. I will also update the javadoc to say that close() works when called from the monitor.

The test should follow the same path the restic commands use. A CompletableFuture holds the command, and the monitor closes it on the first stdout line. The test then expects "started" and "DONE" within the timeout, without "late". The tray shell test should also wait for the repo key file to be gone after the red icon appears, because the key is deleted in notifyCommandDone.